In ChannelCacheManager, two fields have names that misstate what they hold. The ChannelManager constructor parameter is called eventDispatcher, and the ChannelSyncManager instance is stored as eventStore. Readers expect an event queue or a dispatcher and look in the wrong place when they trace channel ordering, sync state, or cache reset. The class doc comment repeats the misleading name. This is a rename only: give both fields names that match their types and update the doc comment to match. Behaviour must not change.

ChannelCacheManager implements four storage and sync interfaces, and most of its methods forward to one of cacheStore, channelRepo, eventStore, or syncManager. The constructor takes a ChannelManager under the name eventDispatcher. That object is passed into ChannelFactoryFunction, ChannelSyncManager, and MessageSyncManager, and it is called directly through broadcastInternal after a message is partitioned. The field named eventStore is a ChannelSyncManager typed as ChannelSyncContract. It receives updateChannelOrder, getChannelKeys, getQuery, isSyncCompleted, isOrderSynced, clearCache, and reset. None of those calls stores events. They deal with channel list ordering and sync status.

The trouble is naming. "eventStore" suggests a log of events, and "eventDispatcher" suggests a class whose only job is dispatching, when it is the channel manager. Someone debugging why a query order is not marked synced, or why reset clears channel state, has to look up the type before the forwarding makes sense. The doc comment lists eventStore as a collaborator, so it carries the same confusion.

I will rename the parameter to channelManager and the field to channelSyncManager, following the concrete class names as syncManager already does. I considered narrower names such as channelSync, or naming after the contract interface. Using the class names keeps the trio channelRepo, channelSyncManager, and syncManager easy to read next to each other. I am not renaming syncManager, even though it is a MessageSyncManager. It is a public val, so other code may use it, and changing it would widen the work beyond this file. Both renamed members are private, so outside the class only a named constructor argument can depend on their names.

Every use has to be updated together. That covers the constructor argument to ChannelDataSource's ChannelFactoryFunction, the ChannelSyncManager and MessageSyncManager constructors, the broadcastInternal call, the seven forwarding methods, and the doc comment. Kotlin property initializers run in declaration order. Renaming does not change the order in which channelRepo and channelSyncManager are built, and channelRepo must exist before it is passed to ChannelSyncManager, which still holds. Callers that construct ChannelCacheManager positionally are unaffected. Any caller that uses a named argument, eventDispatcher = ..., would break, so I still need to search the project for that. The class is internal, which limits how far that search has to go.

No behaviour changes, so a new test is not really needed. Compilation confirms that every reference was renamed. The existing tests around channel ordering, isOrderSynced, clearCache, and reset should keep passing as they are. They pin down that the forwarding targets are still the ChannelSyncManager built with the same ChannelManager and channelRepo. A test that checks broadcastInternal still fires after a message is partitioned would also guard the one direct use of channelManager.